On the service news list screen, pull-to-refresh and load-more misbehave. Coming back to the screen resets paging so later loads repeat or skip items. A failed request leaves the refresh or load-more spinner running and the page number wrongly advanced. The list should page correctly and recover after errors.

Today `onResume` sets `page = 1` every time the activity resumes, even when `mArrayList` already holds several pages. The next load-more then asks for a page the list already has. In `onRefresh` I clear `mArrayList` without telling the adapter, so the RecyclerView keeps stale rows bound to an emptied list until new data arrives, which risks inconsistency crashes. In `initData`'s `onFailed` I only log and toast. `smartRefreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the spinner hangs. The page counter was probably incremented before the request, so it stays one ahead.

I'll only reset `page` in `onResume` when the list is empty, call `adapter.notifyDataSetChanged()` right after clearing, and in `onFailed` step `page` back when it is above 1 and finish both refresh and load-more. I still need to check where `page` is incremented, so the rollback matches it. Tests should cover resuming mid-list, failing a load-more and then retrying it, and a failed refresh stopping its spinner.